The crop worker reads the app context from the old shared utility holder. Other code is moving its context, density and font fields to a new config holder. Crop requests should read the context from the same place, so the old holder can be retired and the code stays consistent.

CropManager runs one crop request at a time on an executor. The worker decodes the source bitmap through BitmapUtils.loadResourceBitmap when mode is MODE_RESOURCE and through BitmapUtils.loadBitmap otherwise. Both calls get BaseUtil.appContext. Other classes such as TTTShowTextview, MusicListAdapter and BitmapAssets now read appContext, density and fonts from app.util3.AppConfig. I want CropManager to follow them, so nothing here still depends on BaseUtil. This is a plain import swap plus two call-site renames. I am not passing a Context into the manager, because the code already uses a process-wide static.

The decode logic, the mode branch and the callback handling stay the same. I still need to check that AppConfig.appContext is assigned early enough, before any crop runs, because the executor reads it off the main thread. I also need to search the rest of the project for any BaseUtil references that remain. A test should crop from a resource and from a Uri and confirm that a non-null bitmap reaches resultCallback.